SocialConnectHelper has two ways to get the shared instance: getInstance and getInstance2, which only forwards to getInstance. Callers are split between them, so readers cannot tell whether they differ. Every caller should use one clear accessor, and the redundant one should go away.

In ActivitySettings, unbindSocial, the button setup that checks isFacebookBound and the others, and the Twitter OAuth redirect handling all call SocialConnectHelper.getInstance2(). That method does nothing but return getInstance(), so both names yield the same singleton. The second name suggests a different or newer instance when none exists. Keeping both invites new callers to choose at random. I could make getInstance2 canonical or deprecate it, but getInstance is the conventional name and the real implementation, so I am removing getInstance2 and moving callers to getInstance.

Behavior stays the same because the same object comes back. The catch is that removing the method breaks every remaining caller at compile time. Besides this file, ActivityInviteCode, ActivityHonor, ActivityShare and ActivityBindSetting all need switching, and there are probably others, so I will search the whole project for getInstance2. A clean build is the main check. A small test could also assert that getInstance returns the same instance on repeated calls, so settings, share and bind screens keep sharing one set of bound-account state.